Some calls in the screen body code are hard to follow: the text field's label and placeholder slots and the FromIndexEmptyState call give no hint of what they show. Readers may waste time or make guesses. Each such spot should say that it was deliberately left alone.

In ScreenBodyLambda, the text field is built through vp0.y with the value, an onValueChange setter and TextFieldSlots.label and TextFieldSlots.placeholder, followed by a set of integer flags. Further down, after Analytics.SubjectsSection renders the "periods-order" options, TextFactory.FromIndexEmptyState(0, composer) is called. Nothing in the project tells me what text the label or placeholder carry, or what that empty state shows. I don't want to rename or restructure these calls on a guess, because that would risk changing behaviour I can't confirm.

So I'll add a short "Left as found" comment at each spot saying what can't be determined from any source. This matches the note style used in the related classes for toasts, panes and progress. No logic, arguments or flags change. Because of that, there is nothing new to test: existing behaviour, including the composer.Y() else branch, stays exactly as it is.